When a player registers and the server's answer carries news, the news panel shows as intended, but once the player dismisses it with OK the registration's result never appears. The result message is lost, so the player is never taken on to the next step of registration. News should still show only once, but dismissing it should lead straight to the registration's result message, which the player acknowledges and then continues as usual. Only a leftover "busy" indicator should disappear when a screen comes back.

Today Screen.onShow calls hidePopup unconditionally before restoring focus. That makes sense for the busy popup shown while a request is in flight, since it is stale when the screen returns. But in the registration flow with news, the result popup is raised on the list panel while the info panel with the news is in front. When the player presses OK and the list panel is shown again, onShow closes that popup, and the message is gone before it is ever seen.

I would rather not reorder the flow so the result is raised only after the news is dismissed, because that would touch the request handling and the news path rather than the cause. The cleaner fix is for Screen to remember what kind of popup it holds: the popup-showing method already receives a kind, so I store it in a new field, popupKind, whenever a popup is shown, and onShow hides the popup only when that kind is 1, the busy kind. Message popups then survive a screen being reshown until the user acknowledges them. I should still check the other callers that show a kind 1 popup and rely on onShow to clear it, so that they keep working.

The existing news test opens the rating screen and checks the day list, so it never covers registration. I'll rewrite it to use a fresh server that doesn't know the player: send the score, take the registration form, switch the URL to the news server, register, and check the news panel's text and its Open and OK keys. After OK, the test must wait for the result popup on listPanel, go on through the avatar picker, and confirm that no news appears a second time. Both servers must be stopped in the finally block.